The FETCHDBFILE job writes a database query's result to a local file, and then nothing else happens with it. The feed's import cannot find it. The job should place the result in the document store under a configured path and record it as that feed's latest file.

Right now execute rejects any parameter map whose size is not 7. It reads username and the other connection values, runs the query, and writes each row into outFile, flushing as it goes. The output stays on the local filesystem. Nothing links it to a feed, so the downstream aggregation never sees it. The job needs two more parameters: the feed id and a doc store path, which I keep in m_docStorePath. That makes the count check 9. I'll leave the exact-size check in place rather than switch to a check for required keys. Since the count is exact, callers that still pass 7 will now fail with "Not enough hmParameters", and schedulers that build this map probably need updating.

After the rows are written and flushed, I upload the file through ctx.getDocStoreMgr() to m_docStorePath + sFile, using the feed's charset. Then I call Aggregation.storeFtfForFeed with the same path so it becomes the latest file for the feed. The path is a plain concatenation, so docstorepath must end with a slash.

A test should run a query against a small source table with execute and check two things. First, that Aggregation.getLatestFileForFeed returns a path under the given doc store prefix. Second, that the stored content is the pipe-separated rows, for example "a|1\nb|2\n".